The second boolean parameter of SortedArray.setSorted is called paramBoolean2, which says nothing. Anyone reading or calling the method has to dig into the body to learn that it controls descending order. The parameter should carry a name that says what it means.

In setSorted the second argument is compared with isDescending(), stored with setFlag under bit 2, and passed to sortItems as its direction. So it is plainly the descending flag, and I am naming it descending. That makes it match isDescending() and reads naturally next to sorted. Because this is only a parameter rename, every use inside the method has to change together: the comparison in the condition, the setFlag call, and the sortItems call. Callers are unaffected, since Java binds arguments by position. paramX_2 is also an unclear name, but I am leaving it for now to keep this change small.

Behaviour stays exactly the same. A non-null comparator still forces the flags to be set again and the items to be re-sorted. No new test is needed beyond confirming that the existing sorting tests still pass.